LoginTest and SettingsTest each carry their own identical private helper that taps a row in a RecyclerView by position and then lets the app settle. Tests should share a single version of this row-tap step, alongside the other helpers in AppStart, so it isn't copied into every new test.

Right now LoginTest and SettingsTest each define a private static item(Activity, int, int). It finds the RecyclerView by id, gets the view holder at the adapter position, calls performClick on its itemView, and then calls AppStart.settle(). Both copies are the same, and both classes import RecyclerView only for this helper. AppStart already holds shared test steps such as settle, next and texts, so a public static tapItem with the same signature and body fits there. The callers in both tests then switch to AppStart.tapItem, and the private helpers and their RecyclerView imports go away.

I keep the behaviour exactly as it is. If the row isn't laid out, findViewHolderForAdapterPosition still returns null and the call fails with a null pointer, the same as before. That's an acceptable failure for a test. The existing login and settings flows use the common_services and other_services positions and cover the moved helper, so no new test is needed.